In the search suggestions list, rows that get reused keep state from whatever they showed before. A history row reused for a trending term can still delete a saved search when its icon is tapped. A row that was a section header can leave the next suggestion in bold italic, and can still carry an old search text. Each row should look and act only as its current item says.

The view holder has two bind paths that each change only some of the shared state. The header bind sets the text to bold italic (style 3) and hides the trend icon (visibility 8), but it leaves alone the itemView tag that the adapter's click listener submits as search text. The suggestion bind gives the icon the delete listener only when the type is not "KT". It sets the tags and the text and shows the icon again, but it never resets the typeface and never removes a listener left by an earlier history bind. When RecyclerView reuses a holder, whatever one path leaves behind stays in place.

I am not moving the reset into a recycle hook. I am making each bind set everything it cares about. The header clears the itemView tag. A "KT" item clears the icon's listener. Every suggestion gets its typeface set back to normal (0), built from the current typeface, which mirrors the way the icon is already made visible again. The type check still compares strings with != instead of equals, which probably works only because the type is an interned literal. That needs a look, but it is not the bug here. The test should create one holder, bind it to the history row at position 1 and then to a trending row at position 3, click the icon, and assert that no saved term goes away.